In DecimalTextField, typing over selected text or typing with the caret in the middle of the text can be wrongly refused. The dot/minus validation should check the text as it will actually look after the keystroke, so users can correct decimal values naturally.

Right now keyTyped builds the candidate string by appending the typed character to the end of the whole current text, then tests it against PATTERN. That only matches reality when the caret sits at the end with nothing selected. If the user selects the "." in "1.25" and types ".", the appended check sees "1.25." and refuses the key, even though the result would be "1.25". Inserting a digit before a leading minus has the opposite problem: the check can pass a string that is not the one that results. The length check just below already subtracts the selection, so only the pattern check ignores where the edit happens.

I build the candidate as the text before the selection start, plus the typed character, plus the text after the selection end. When nothing is selected, start and end are both the caret, so this is a plain insertion. I clamp both indices to the text length so that substring cannot throw if the selection indices are stale. The length check stays as it is. A test should cover typing a dot over a selected dot, a second dot with no selection being refused, inserting mid-text, and "-" typed at a position other than the start.